Several database actions in this activity fail as soon as they run. Each builds a SELECT or DELETE statement with a single `?` placeholder on `name`, yet passes two values to `execSQL`. When the number of bind values does not match the placeholders, the call throws, and the button handler falls over instead of doing its one job. The same mismatch appears in other activities across the app. Each of these statements should get exactly as many arguments as it has placeholders, so the actions finish and still filter on the first name given.

In this activity, several handlers share one shape. Each opens a helper, gets a writable database, builds a statement such as "SELECT * FROM " plus a table name plus " WHERE name = ?", and calls `db.execSQL(query, new String[]{first, second})` inside a try whose finally closes `db` and then `helper`. One of them, on table "gmwesxkedbzsvawk", is a DELETE; the rest are SELECTs against tables like "jifcfxefvmvlcbtaiofqyxf" and "dtufjecshqklbetzpfe". Every one of these statements has one placeholder and two strings in the argument array.

That mismatch is the cause. SQLite binding expects one value per parameter. As I understand Android's binding step, it rejects an array with more values than the compiled statement has parameters and throws, so the statement never runs. The finally block still closes the database and helper, so nothing is left open. The handler still aborts, though, and the comment by the DELETE says the step is meant to run "and does not fail," which it plainly does now.

I see two ways to make the counts agree. I could add a second placeholder, for example matching `name` against either value. Or I could keep the WHERE clause as written and pass only the first value. The clauses all read as a lookup or delete by one name. Nothing in the handlers uses the second string for anything else, and widening the WHERE clause would change which rows a DELETE touches. So I keep each statement as written and cut the array down to its first element. The table names, the statement text, the try/finally structure and the order of closing all stay the same. The only thing that changes is how many values each call binds.

Edge cases are mild. A DELETE whose name matches no rows simply affects nothing, and the same goes for a SELECT with no hits. Neither of these throws, so a handler that now runs cleanly may still do nothing visible. That is the expected result. I also need to check that no statement in this file has two real placeholders that my trimming would break. The ones I am touching each have exactly one `?`. The same pattern appears in many other activities, among them `CleanupActivity`, `StorageDemoActivity`, `MenuActivity`, `HomeActivity` and `CacheSetupActivity`, and they get the same treatment. `LayoutActivity` differs a little. It binds an `Object[]` built from two local variables, so the now-unused `dynamicCriteria` local has to go too. Further files probably follow the same pattern and need a project-wide search for `execSQL` calls with more bind values than placeholders.

A test should run each affected handler against a real or in-memory SQLite database and assert that it completes without throwing. For the DELETE handlers, it should seed a row with the first name and a row with the former second name. Only the first row should disappear, which pins down that the filter is on the first value alone. A lighter static check could also count `?` in each statement string against the length of its bind array, so this mismatch cannot come back.